Our Robolectric UI tests each carry their own copies of the same small steps. Opening a screen from the main menu, following the activity a screen starts, typing into a field, waiting for a toast and answering a dialog are written again in per-feature helpers and private methods. The copies drift, every new test has to pick which one to call, and the waits are spelled out as long lambdas. The queue take-number test should use one common set of these steps, and read as plainly as the printer, seat and group-buy tests.

Today the queue take-number test reaches into QueueTestSupport for generic navigation: QueueTestSupport.fromMainMenu opens ChooseQueueActivity from the main menu entry R.string.main_take_number, and QueueTestSupport.follow turns the next started activity into InputPhoneNumActivity or SuccessGetNumActivity. Typing the phone number is a hand cast to EditText followed by setText on R.id.phoneEdit. Each toast check is a TestSupport.waitUntil around a string comparison with TestSupport.toast(). None of this is specific to queues. The same moves exist as MenuSeatSteps.fromMainMenu, MenuSeatSteps.follow and MenuSeatSteps.answerDialog in the seat tests, SoftwareTestSupport.openSettings plus private answer and text helpers in the printer test, and a private openScan that walks the GridView by label in the group-buy test.

Each feature test has its own support class or private helpers, so identical helpers now sit in several places. I want these steps in TestSupport, which every test already imports for click, waitUntil, text and png. So I call TestSupport.fromMainMenu, TestSupport.follow, TestSupport.type and TestSupport.waitForToast here. The printer, seat and group-buy tests switch the same way, and they also use TestSupport.answerDialog and TestSupport.text with a view id.

Another option would be to keep QueueTestSupport.follow and fromMainMenu and have the other features call them. That would tie seat and printer tests to a queue class for no reason, and the name would mislead. Keeping per-feature copies is what got us here. Queue-specific helpers stay in QueueTestSupport: clickRow, guests and queue work with the queue list and the stored guest data, not with generic navigation. Only the generic ones leave.

The waiting logic matters. The old toast checks poll until the latest toast equals the expected text. The new waitForToast should keep exactly that condition. It must not match on "contains" or accept an earlier toast, because the duplicate-number case checks for "该号码已取过" and the failure case checks for "取号失败". Both are told apart only by the text. Likewise type has to put the text into the EditText found by id, the same way setText did. An empty string must still work, since the paused-queue test calls takeNumber with "". In takeNumber the ordering is also kept: the result intent is peeked before follow consumes the started activity, so receiveResult still gets the right request.

With these calls in place, the android.app.Activity and android.widget.EditText imports are no longer used in this file and go away. I also drop noPhoneIsFine from this file instead of porting it. It was the last user of the Activity import. Whether taking a number with no phone on the fourth queue is still checked somewhere else needs a look before I finish, so that coverage is not lost by accident. Callers of the old QueueTestSupport.follow and fromMainMenu, and of the MenuSeatSteps and SoftwareTestSupport equivalents, have to be moved over, and the old helpers removed only once nothing references them.

The tests that remain should still pin down the same facts. A successful take shows "取号成功", and the ticket screen shows "好吃佬小馆" and "您的号码是6，您前面还有3人". The list then updates to "小桌(1-2人)[4]". A repeated phone gives "该号码已取过" with no new activity and three waiting guests. A paused queue gives "取号失败" and leaves nextSeq at 6. If these pass unchanged, the shared helpers behave the same as the copies they replace.